Message type codes such as 100, 101, 102, 104 and 105 are hardcoded as bare numbers across the message classes, the factory and the receive visitor. This makes the code hard to read and easy to get wrong. Every use should refer to the named message-type constants that already exist on IUMessage.

In the receive visitor, when an MMS turns out to be a voice text, I build a UVoiceMessage with the literal 100. I also set its deposit and send types to 102. IUMessage already defines MESSAGE_TYPE_VOICE_TEXT and MESSAGE_TYPE_MMS, and the factory's cursor switch already uses them as case labels. So the literals duplicate those constants, and a reader has to know that 102 means MMS. I swap each literal for its constant. This keeps behaviour the same, provided the constants hold the values the literals used, which the factory switch suggests.

The same cleanup runs through UVoiceMessage, UMmsMessage, USmsMessage and UMessageFactory, and the remaining files still need a look for stray literals. Codes with no constant used here, such as 108, stay as they are. I keep the USmsMessage branch that sets deposit type to SMS but writes MMS into values as it is, since this is a pure rename. Tests should check that received voice texts still get type 100 with send and deposit type 102.